Download listeners call the shared download helper with a bare `1` as the notification-visibility argument, and one listener also passes a bare `1` for the toast duration. A reader cannot tell what these values mean. Every call site should state its intent by name while keeping current download and notification behaviour.

Each confirm or download listener builds a request with `AppUtils.createDownloadRequest` and then calls `AppUtils.showToastAndConfigureDownload`, passing a literal `1` as the final argument. That argument probably reaches the request's notification-visibility setting. `1` is the value of `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so the notification stays after the download finishes. `DteSyllabusDownloadListener` also passes `1` as the toast duration, which is `Toast.LENGTH_LONG`. Its siblings already use that name, so it needs the `android.widget.Toast` import. Swapping each literal for the named constant with the same value changes nothing at runtime.

The helper's signature suggests another route: drop the parameter or hard-code the mode inside the helper. I'm keeping the parameter so a caller can still choose a different visibility later. I'll still check the remaining listeners and any other callers of the helper for leftover literals. A test should confirm the configured request still uses notify-on-completion visibility and keeps the same destination folder and file name.